The article action listener's popup and menu callbacks take a parameter of an unclear type, `m_2`. `getMode()` still returns the old `ArticleViewMode`, which no longer matches the view-mode type the HTML article controller exposes. Hosts implementing the listener should get the real appcompat `Toolbar` and the controller's current view-mode enum, so the reading listener, the controller and every host agree on one set of types and build cleanly.

Right now `ArticleActions` builds an anonymous `ReadingListenerAdapter` subclass. Its `onToolbarAttached(m_2)` forwards to `listener.onPopupShown`, and its `onToolbarDetached(m_2)` forwards to `listener.onMenuOpened`. The adapter base is moving to `Toolbar` for these two callbacks. If the overrides keep the old parameter type, their `@Override` annotations no longer match anything and the class stops compiling. So `onPopupShown`, `onMenuOpened` and both overrides must take `Toolbar` too. I'll keep the existing routing (attached goes to popup, detached goes to menu) exactly as it is; this change is a type alignment, not a behaviour change. Casting or wrapping at the boundary would keep the unclear type alive in the public listener contract for no benefit.

The mode follows the same logic. The code reads `listener.getMode()` into a local of type `ArticleHtmlController.ArticleViewMode`. The controller side now speaks `ViewMode` (for example in the web-view root's `onViewModeChanged`), so the interface return type and that local both become `ViewMode`. Every implementer has to follow. `SearchResultsActionListener` and `ArticleFlowListener` need their two toolbar overrides retyped, and any `getMode()` implementations elsewhere still need a look. A compile of all implementers is the main check. A small test could also confirm that the same `Toolbar` instance reaches `onPopupShown` and `onMenuOpened`, and that the mode from `getMode()` is used unchanged when the controller is created.